The circles test suite covers browsing and replying, but it never exercises what a signed-in user does with their own content. Two flows have no end-to-end coverage. The first is the "my posts" screen: editing a note, rejecting an empty edit, deleting the note, and removing a favourite from the collected tab. The second is asking a question from the home plus menu: picking a circle, the validation messages for a missing circle, a missing question and a question that is too short, and then seeing the new question in "my questions". Regressions in these paths currently go unnoticed, so both flows need tests.

The existing tests log in through `TestServer`, open the life tab from `HomeActivity`, and drive real activities with helpers such as `click`, `type`, `next`, `waitFor`, `waitForToast`, `tapInRow` and `rowText`. The last test waits for four replies and then stops. No test reaches `SingleShowActivity` hosting `MyPostFragment` or `MyQuestFragment`. No test reaches the question mode of `PostNoteActivity` either. I want two tests that each go through one whole user journey against the fake server.

For the posts journey, I seed the state directly through `TestServer.post`. I create a NOTE in group g3 and collect note n1. Building the data through the UI would repeat what other tests already cover and would make this test fragile. Next I tap `circle_my_ll` and find the inner `PostitemFragment` through the child fragment manager. I wait until the first row's `item_title` shows the seeded text. The edit path opens a dialog from `ll_writ`, and `dialog_top` leads to `PostNoteActivity`. The test should assert that the edit screen is prefilled, that an empty title brings up the "分享一下新鲜事" toast, and that a valid edit finishes the activity and refreshes the row. This refresh after returning is the easiest behaviour to break. Delete goes through `dialog_middle`. Whether the recycler keeps stale child views after an item is removed is uncertain, so I check the adapter's data list rather than the child count.

The favourites tab is reached through `re_collect`. I take the fragment at index 3 of the child manager. That index probably matches how `MyPostFragment` adds its tabs, and I still need to confirm it. If the order changes, the test will fail loudly, which I accept. The collected row must expose `item_edit`, and un-collecting from the dialog must empty the adapter data.

For the question journey, I follow the user into the circle picker instead of seeding a circle choice. I follow g3 on the server first, so the picker should list exactly one circle. The ordering of validation matters, and the test pins it down. Submitting with no circle shows "请选择要发布的圈子哦". After picking, submitting with an empty question shows "请输入你的问题". A short question shows "问题太短了". The picker returns its choice through an activity result, so I use `returnResult(ask, picker)` and then assert that `wen_switch_tv` reads "夜跑团". That name presumably belongs to g3 in the fake data, and I still need to check it. After a successful submit the app appears to open "my questions", so I expect another `SingleShowActivity` next. I locate `QuestitemFragment` inside `MyQuestFragment` and wait for a row whose `ll_wen_tv` contains the asked text. I use contains instead of equals because the row may add a prefix or extra text around the question.

Edge cases to watch: the dialog helper returns the latest dialog, so each tap must come right after the dialog is shown. The rows load asynchronously, so every check on the list goes through `waitFor` and not a direct assertion. The picker row is tapped at view id 0, meaning the row itself.

Other parts probably need to change alongside the tests. The fake server must support the note creation, collect, edit, delete, un-collect, follow and question endpoints used here. The new fragment classes must be imported into the test. Keeping these journeys out of the earlier tests keeps failures easy to pin on the right flow.